When a vote-count change arrives while the user-work list is being refreshed or paged, the count can land on the wrong row, or the app can crash. The right work should get its new vote number. Stale lookups should not touch other rows or go out of bounds.

Right now the handler takes the adapter's live list from getData() and scans it on the io thread for the row whose source id matches the event. It then applies the new vote number on the main thread at whatever position it found. This causes two problems. The list can be changed on the main thread while the scan runs. And by the time the result comes back, the list may have been replaced, shrunk or reordered. So getItem(position) can throw on a bad index or update an unrelated work.

I'll have the background scan run over a snapshot copy (a new ArrayList) so it never iterates a list that is being mutated. On the main thread I'll check again before writing: the position must be less than the current data size, and the item at that position must still have the event's sourceId. If either check fails I skip the update. I'm not re-searching, because a missed update is cheaper than a wrong one.

A test should shrink or swap the data between the lookup and the callback. It should confirm there is no crash and no wrong row is changed.